In the WiFi stability screen, the field that feeds the slider is named `averageQuality`, but it holds the standard deviation of recent ping RTTs, not an average. The name misleads anyone reading or changing the slider logic. It should be renamed so that it says what it actually stores, with behaviour unchanged.

Right now `averageQuality` is a Float that starts at 0f. The ping loop builds a `StdDeviation` from `timeStack` and assigns `computeStdDev()` to it. The refresher then passes that value, plus jitter from `Math.random()*10-4`, to `moveSlider`. A comment next to the assignment already explains that the slider shows the standard deviation and not the mean. That comment exists only because the field name says otherwise. Renaming the field to `rttDeviation` makes the name match what it stores, so the correction no longer lives in a comment alone.

This is a pure rename inside one class. There are three occurrences: the declaration, the write in the ping loop and the read in the refresher. The type, the initial value, the jitter range and the slider call all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. There is no new behaviour to test. The build compiling and the slider moving as before is enough.